The dialog builders don't agree on one base contract. Some override `onCreateDialog`, others override `create(context)`. Some read settings through `getConfig().getX()`, others read `config` properties. Each builder should be updated to the shared builder base so they all compile against it and consistently pass the size and lifecycle listeners to the dialog.

The builder for BottomAgreeRejectDialog currently overrides `onCreateDialog(context)`. It reads the max height and the create and dismiss listeners through `getConfig().getMaxHeight()`, `getOnCreateListener()` and `getOnDismissListener()`. The builder base now exposes `config` as a `DialogConfig` data class with plain `var` properties. It declares one abstract factory, `createDialog(context)`, which its own `create()` calls before wiring up the popup options. An `onCreateDialog` override would no longer override anything, and the getter-style calls would not match the config's properties.

So I rename the override to `createDialog` and read `config.maxHeight`, `config.onCreateListener` and `config.onDismissListener` directly. The other constructor arguments stay as they are. The sibling builders get the same treatment. I could keep adapter getters on the config instead, but then there would be two ways to reach the same state. The remaining builders probably still need a look. A test should check that the constructed dialog gets the config's max height and the same listener instances.